The headless phone harness used by our acceptance tests can only press keys and choose widgets. It cannot touch the screen or render it. As a result, the schedule day's tap-on-an-artist-box and drag-to-scroll behaviour cannot be tested. The harness thread also does not run as the MIDlet would, so tests that rely on the MIDlet context, such as checking that "nine" ends the MIDlet, cannot work. The harness should let tests tap, drag and paint the way a real handset does.

Right now the harness boots the app through Headless.main and then drives it from the test thread. Input goes in through key presses, and choose() is just setFocus followed by KEY_FIRE. There is no way to send pointer events. Nothing ever paints the desktop either, so any widget whose hit areas or scroll offsets are computed while painting stays at zero size. That is probably why a tap on a schedule grid cell could never open an artist. On a real handset the canvas paints before the user can touch it. To get the same effect I'll add a paint helper. It asks Kuix.getDesktop() to paint onto the graphics of an offscreen Image sized to Kuix.getCanvas()'s width and height. I'll also add tap and drag helpers that call Desktop.processPointer directly. A tap is a press and a release at one point. A drag is a press, one dragged event to the target, then a release there. That mirrors what the canvas forwards, and it avoids reaching into widget internals.

The second problem is the thread context. MicroEmulator tracks which MIDlet a thread belongs to. Our test thread acts as the phone's event thread, yet it isn't registered with any MIDlet. Calls that go through MIDletBridge, like notifyDestroyed when the user exits, probably can't resolve the MIDlet from this thread. So right after Headless.main returns, I'll bind the current thread with MIDletBridge.setThreadMIDletContext, using the context of KuixMIDlet.getDefault().

The tests should pin down a few things. After Phone.start() a MIDlet context exists. Sending "nine" clears that context. On the SAT schedule, once it has been painted, a tap in the first artist row opens the first artist. A tap on an empty cell leaves the screen unchanged. Scrolling right, by keys or by two drags, brings a later box under the same tap point.